Several test classes repeat the same setup: simulating a user's pull-to-refresh by reaching into SwipeRefreshLayout by reflection, faking a game-over push, and finding a tab fragment in MainActivity. Each copy differs slightly, for instance in whether the spinner is set first. This setup should live once in the shared test base so every test simulates the gesture the same way.

In the records test, the pull is played by reading SwipeRefreshLayout's private mListener field and calling onRefresh directly, without setting the layout to refreshing first. The game fragment test does the same but calls setRefreshing(true) beforehand, which is closer to what a real pull does. The map test and the game fragment test also each build their own game-over push with a fake running task. I am moving all of these into AppTest as static helpers next to row and waitForToast. Then the records test only has to pass activity.swipeLayout, and it no longer needs the SwipeRefreshLayout or Field imports.

The shared pull helper sets refreshing to true before invoking the listener. That is a small behaviour change for the records test. The activity's load path probably clears the spinner once rows arrive, but I still need to confirm that. The records test must keep waiting for 10 rows after the pull, and opening row 0 must still work. The mListener field name remains a brittle dependency, but now it is confined to one place.